The listener classes that back the camera snapshot and the MP4 stop-record calls implement the device SDK's callback interface with a single-letter parameter, `s`, in both `onSuccess` and `onFailed`. Nothing in the code says what that string is, which makes the callbacks harder to read and review. The `s` name appears in log lines and in the exception message for a failed snapshot. The parameters should have descriptive names that make clear one carries a success message and the other an error message. Behaviour, logging output and error propagation must stay exactly as they are.

Two private listener classes implement `FenrofenDeviceListener`. The snapshot listener's `onSuccess` logs the string, decodes the bitmap at `path` and resumes the continuation with it, which may be null. Its `onFailed` logs the string, wraps it in an `IllegalStateException` and resumes the continuation with that exception. The stop-record listener's `onFailed` logs, launches work in `applicationScope` and calls `callback(false)`. Its `onSuccess` logs, calls `callback(true)` and launches `StopRecordSuccessVideoSaver`. Every one of these overrides names its parameter `s`, which tells a reader nothing about what the SDK hands back.

The fix is to rename the parameter per override: `successMsg` in both `onSuccess` methods and `errorMsg` in both `onFailed` methods. Kotlin lets an override use a different parameter name from the interface it implements. The compiler only warns when an override's name differs from the name declared in its supertype, because named-argument calls through the interface would then bind differently. I still need to check which names `FenrofenDeviceListener` declares, and whether any caller passes these arguments by name. If nothing does, the warning is the only cost. Renaming the interface itself is a broader option, but it touches other implementers, so I am keeping this change to these two classes. I am also leaving the log text alone, including its "p0" label, so the log output stays byte-for-byte the same.

Every use of the parameter has to move to the new name: the string interpolations in the four log calls and the `IllegalStateException` constructor in the snapshot failure path. Nothing else changes. Decoding, how the continuation resumes, callback ordering and the coroutine launches all stay as they are. No new test logic is needed. If tests exist for these listeners, they should still confirm that a failed snapshot surfaces an `IllegalStateException` carrying the SDK message, and that the stop-record listener invokes the callback with `true` on success and `false` on failure.